The hand-written title adapter no longer builds against the current Wire runtime, whose adapter base class takes a type URL and requires every adapter to implement redaction. It should build again without changing how titles are encoded or decoded.

TitleProtoAdapter calls the ProtoAdapter constructor with fieldEncoding, type, syntax and identity. The base class now expects a type URL between the type and the syntax, and it probably declares redact as abstract. This adapter has no type URL to pass through, unlike the adapters that take a typeUrl parameter and cast it, so I pass null and keep syntax and the GenericTitle identity as they are. The same change is needed in the other hand-written adapters.

For redact, real redaction would mean knowing which fields are sensitive. Nothing in this message says that, and probably nothing calls it. So I make it throw UnsupportedOperationException, with a short comment saying redaction is not supported for this message. The decode rules stay untouched: a scalar seen twice keeps the last value, and tags 3, 20 and 26 append every occurrence in wire order. A test should check that an encode and decode round trip gives the same result as before, including those repeated fields, and that redact throws.